In the per-SLA debug timing loop of SlaIndexer, the local that holds the start of each SLA's index step is named as if it were an after-parse timestamp. A comment has to apologise for the mismatch. The name should say what the value is, so the index-time figure passed to indexDebug is easy to read and check.

For each SLA i, the loop builds start/end pairs for the read, parse and index phases. It then passes their differences to indexDebug. The index-phase start is the whole-run parse time, t7_sla_parse_time, for i==0, and otherwise the previous SLA's t8_after_sla_index_time entry. That is the point where the index step begins. The variable is called sla_t8_after_parse, though, which follows the t7 naming pattern, and a comment has to explain that it really holds the time before indexing. This is a pure rename. I am calling it sla_t8_after_index, to match the t8_after_sla_index_time array it is mostly read from, and dropping the comment.

The computed value and the difference sla_t8_before_index - sla_t8_after_index stay exactly the same, so the debug output is unchanged. No behaviour is affected, and no new test is needed beyond checking that the file still compiles and the existing tests pass.